The inspiration tab's popular list drops information that its photos carry: a photo's page index and its mandala data can't be read, and neither can the response's max_id. Without them a photo's page cannot be stored with its mandala, so mandala pages opened from there lose their mandala.

InspirationPopularResult already declares max_id and, in the photo bean, index, but offers no getters for either. It has no field at all for the mandala data that the server probably sends with mandala photos, so Gson silently ignores it. The new inspiration fragment's savePage takes a page's ids, url and an optional mandala object, which it converts to a Mandala row through Gson. That needs the popular photos to expose their mandala data. I'm adding a mandala_data field typed as MandalaListResult.MandalapagesBean.MandalaDataBean rather than a new bean, so Gson maps it with the same column names the Mandala model uses. I'm also adding getters for index and max_id.

MeLikesResult and MePublishedResult get the identical additions, so all three photo results stay interchangeable for savePage. The popular list arrives as a single response, so getMax_id is there mainly for consistency with the other two. For non-mandala photos mandala_data is null, and savePage already skips the Mandala then. A test should parse a response with and without mandala_data and check that the getters return the parsed values, or null.